After changing the bound phone number from the account security screen, the "修改手机号" entry still shows the old number when you return. It keeps showing it until the screen is rebuilt. The label should show the new number as soon as the change succeeds and the user comes back, so the screen does not show stale account data.

Right now `onClick` opens "/login/ChangePhoneActivity" through ARouter with `navigation(this)`. Nothing waits for a result, so nothing refreshes `tvChangePhone` afterwards. `ChangePhoneActivity.bindSucccess` already calls `setResult(RESULT_OK)` before finishing, so the success signal exists. Nobody listens for it. I'll launch with a request code using `navigation(this, 1)`. I'll also override `onActivityResult` so that on `RESULT_OK` it rebuilds the label from `mSession.getPhone()`. That means the session must hold the new number. `bindSucccess` therefore also has to write the phone field's text into `mSession` before finishing.

I could refresh in `onResume` instead, but that rewrites the label on every return, even after a cancel. Waiting for the result only touches it on success. Backing out gives no `RESULT_OK`, so the label stays as it is. Only one screen is started for a result here, so I won't check the request code.

The test should click the entry and capture the started intent. It then drives `ChangePhoneActivity` through the rebind and feeds its result back. Finally it asserts the label reads "修改手机号 13400000002".